A network diagnosis (trace plus pings to the host) cannot be stopped cleanly off Android. Once the run is canceled, a ping in progress keeps reading output until its command exits on its own. So the run ends late and the next task is held up. Canceled pings should end promptly.

Right now PingTask starts the ping process and hands its output to StreamParser. The parse loop keeps calling readLine until the stream is exhausted, and then the task waits for the process. Canceling depends on ProcessKiller running "ps ping". Outside Android that lists nothing, so the ping is never killed and the loop blocks until ping finishes. Pinger already keeps an isCanceled flag, but PingTask cannot see it. I'll add a protected isCanceled() hook that returns false by default, and the Pinger subclass will override it to read the flag. The flag becomes volatile because the ping thread reads it. Checking the hook before each readLine ends the loop at the next output line. If it is canceled at that point, I destroy the process so that waitFor returns.

The check can only fire between lines. A ping that prints nothing still blocks until its next line arrives, which is acceptable. Other PingTask subclasses keep today's behavior. Tools and MTRTask also need changes so that runs which end early still report their finish. A test should diagnose an unknown host, then 127.0.0.1, and confirm that the second report, with its route, arrives.